The BMP-to-Gcode converter ignores the speed, laser power and dot spacing that users enter. Every job comes out at F1000 and S160, and each pixel is fixed at 0.1 mm, so boards can't be tuned for other materials or resolutions. Generation also breaks on systems whose path separator isn't a backslash, so the .nc and Limits.nc files never appear next to the BMP there. When the BMP can't be read, nothing is reported back, and callers wait for a result that never comes. The output should use the user's settings, work on any OS and always report failures.

The raster path in GcodeGenerator reads the BMP with ImageIO and hands it to readPixelByPixel along with the target .nc file. From there, write() emits every move. The header is always "G0 X0 Y0 F1000". Burning moves always carry S160. Coordinates are pixel indices divided by a hard-coded steps of 10, which means 0.1 mm per pixel no matter what. The velocity, intensity and dot distance the user sets in the UI get as far as the conversion call and then stop, because readPixelByPixel and write have no way to receive them. I'll thread all three through: velocity goes into the F of the header, intensity becomes the S on burning moves (blank moves keep S0), and dotDistance scales both X and Y.

Scaling brings in a floating-point problem. Multiplying a pixel index by a fractional distance gives values like 3 × 0.1 = 0.30000000000000004, and that would be printed into the Gcode as is. So I'll multiply by the distance, round to 1/10000 mm with Math.round, and divide back. That prints 0.3. I could format with a fixed number of decimals instead, but that changes the existing style, where a whole value prints as "1.0" and zero prints as a bare "0". Rounding keeps the output looking the way it does now. The zero special case stays as it is.

generateLimitsFile works out the file name and parent folder with lastIndexOf("\\"). On Linux or macOS there is no backslash in the path, so lastIndexOf returns -1 and the substring calls throw instead of producing the paths. I'll use File.separator. The extracted fileName still starts with the separator, but new File(parent, child) copes with that. The frame in Limits.nc is read back from the generated .nc file, so its coordinates will follow the new scaling automatically. I'll leave its own header and frame power as they are.

When ImageIO.read fails, the IOException is only printed and the method returns false. A caller waiting on the Callback never hears onFinish or onError. I'll also call error() with the exception's localized message, so the UI can show it and re-enable its button.

Tests should run on a temporary folder with a small generated BMP, which also exercises the separator fix on non-Windows machines. They need to pin down several things: the F value in the header comes from velocity, burning moves carry the requested S, and coordinates scale by dotDistance with clean rounding (a 0.1 spacing must yield X0.3, not a long fraction). The serpentine order has to survive, with rows starting from the bottom of the image and alternate rows going backwards. The darkness threshold has to be right at the boundary grey. An image with nothing to burn should produce only the header and the trailer. A missing BMP should produce an onError callback rather than silence. Limits.nc should be written beside the BMP with the expected frame repeated.